The Robolectric test fixtures and tests against the backend replacement each carry their own copy of the same OkHttp code. That code sends a form or GET request carrying the installationToken header, and it also includes a small helper that turns a list of customer requests into their ids. The copies are already drifting apart: some fail on a non-2xx answer and others silently return the error body. I want one shared way to call the backend and one shared ids helper, so every test behaves the same and the copies stop multiplying.

Right now CustomerFixture has its own call(method, path, pairs). It builds a FormBody from alternating key/value pairs, sets the installationToken header, sends a GET with no body and any other method with the form, and throws AssertionError on a non-successful answer or an IOException. Its get(path, key) parses that reply. LoginTest has a near-identical private call that skips the success check. InformationTest does its own GET for the user. WorkerHomeTest and FiltersTest each define the same ids(List<CustomerRequest>). WorkerFixture already holds an instance call and a private send that do the right thing, but they are tied to its own server and token fields. The other fixtures have a different server and token, so they can't reuse them.

Making WorkerFixture a separate base class feels heavier than needed. Instead I'll add a static call(server, token, method, path, pairs) and make send static with explicit server and token. The instance call then delegates to it, and openRequestsPage passes its fields through. CustomerFixture.get will call the static version, and I'll drop the local call and the now-unused imports. I should still check whether anything else in the project calls CustomerFixture.call. LoginTest's private call becomes a delegate, which means it now fails on non-2xx answers. Any test that relied on reading an error body needs a look. I'll move ids into WorkerFixture as a public static and import it statically in both tests. The existing tests should keep passing, and a non-2xx answer should now surface as an AssertionError that names the method, path and code.